The contact form's submit handler in AboutMikeFragment uses opaque local names. The counter of empty fields is called i1, the final total is i2, and the click lambda takes a parameter view2 that is never used. Anyone reading the validation logic has to decode what these stand for. The names should say what the values mean, and the unused parameter should be marked as unused. Behaviour must stay exactly the same: both fields are still checked and flagged in a single tap.

The contact_submit listener checks contact_message and contact_subject. If the message is empty, it adds one to a counter and sets the "Cannot be empty!" error. It then computes the total by adding one more if the subject is empty, setting that field's error at the same point. An intent is built only when the total is 0. The logic is fine, but the names are not. i1 and i2 carry no meaning, and the existing comment has to explain i2. view2 is never read, so Kotlin will probably warn about it, and it also reads like a second view next to the outer view the body actually uses. I am renaming i1 to emptyFields and i2 to totalEmptyFields, trimming the comment to match, and replacing view2 with an underscore.

I am not restructuring the logic, for example into a single boolean or an early return. Doing that could skip the subject check when the message is empty, and the comment says explicitly that both errors should appear in the same tap. The keep-everything-but-names approach matches the naming cleanup going on elsewhere in the project, such as ARG_TAB and selectedFragment. Nothing outside this lambda refers to these locals, so nothing else needs to change. A test should check three things. With both fields empty, both errors show and no send intent starts. With only the subject filled, only the message error shows and no intent starts. With both fields filled, an ACTION_SEND intent is built.